The DI factory for the weather code converter sends the provided value through an unclearly named helper from an image-loading library. It should use the standard null check for values from provider methods, so the factory is readable and no longer tied to an unrelated library.

Right now provideWeatherCodeConverter asks the DataSourceModule instance for a WeatherCodeConverter built from the ForecastProviderManager. It then passes that converter to c_2.q from com.bumptech.glide and returns it. What c_2.q does is unclear from its name, and it belongs to an image-loading package, so a DI factory should not depend on it. The comment in the migration factory says this call checks that the provided value is not null. Dagger already has a helper built for that purpose, Preconditions.checkNotNullFromProvides. I'll import that and call it in place of c_2.q, and I'll change the Javadoc so it names the new call.

This has to be done in every generated factory that uses the same pattern, so the settings DAO, analytics, SmartThings, app store, authority provider, migration and Hilt key factories all get the same swap. Other files may use it too and still need checking. The return value stays the same, and the result of the check is still not used. A test should show that a null from the module fails inside get(), while a non-null converter comes back as the identical instance.